This coroutine, which refreshes the gallery controller only when recentVideos is non-empty, imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, unclear packages. It should use the real Kotlin standard library and kotlinx.coroutines packages so it builds against those libraries.

Right now the file takes Unit from Na, Continuation from Ra, CoroutineSingletons from Sa, SuspendLambda from Ta, Function2 from cb and CoroutineScope from vb. Nothing makes clear why these names exist, and they don't match where the types actually live. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm only changing imports. The class body and the java.util Collection and List imports stay as they are.

Several sibling coroutine classes in this package and others need the same mapping. I'll use identical targets everywhere so the types agree across files. Other unclear imports that aren't part of this set, such as Na.A_2, Wb.l_2 or z0 types, are a separate job for now. A compile of the project should pin this down, and a test should check that the refresh still fires only when recentVideos is non-empty.